In the Foreigners Say article screen, a user who switches to the British voice and then drags the progress bar gets the wrong paragraph. The seek is mapped to a paragraph and an in-paragraph offset using the American timings, even though the British recording has different paragraph lengths. A position that is still inside the first paragraph in the British recording can jump to the second paragraph, start from the wrong place, and highlight the wrong row. Seeking in British mode should use the British timings so that the right paragraph plays from the right offset and is the one highlighted.

In ForeignersSayDetialActivity, the two places that turn a bar position into a paragraph and an offset both pick an iterator over a durations map depending on the selected voice. The American branch uses usDurations, and so does the else branch, which should be the British one. The bar may show the British total, but each seek is located by summing the American paragraph lengths. The British recording runs longer per paragraph, so every boundary found that way comes too early. The fix is to iterate gbDurations in the else branch at both sites. That is the smallest correct change. A single shared helper would be tidier, but the bug is a copy-paste slip, and the surrounding loop logic already works for the American voice, so I'll keep the structure as it is.

I want a test that fails today and describes the case a user hits. The test fixture makes each paragraph last 3000 ms in the American voice and 3200 ms in the British one, and each gap between paragraphs adds 60 ms. So a position from 3060 up to but not including 3260 ms falls in the second paragraph by the American timings and in the first paragraph by the British ones. I'll aim the seek at 3160, the middle of that window, so small rounding in the drag doesn't push it out.

The seek has to go through the SeekBar the way a finger does, because the activity reacts to the bar's change and stop-tracking callbacks, not to setProgress. I'll write a helper that dispatches DOWN, MOVE and UP at the thumb's current x and the target x, computed from the window location, the padding and the track width. The helper reads the progress right after UP, before idling the looper, because the player's first progress report would move the bar afterwards. The test then asserts that the recorded value lies inside the window, so the scenario is really the ambiguous one.

To check the offset the paragraph's voice was asked to start from, the shadow players must keep the seek pending and not apply it. PracticeJobsTest therefore needs a way to install a create listener that sets a seek delay of -1, plus a player() accessor for the last player created, which playing() can reuse. With that in place, getPendingSeek on the latest player should equal the position, which holds only if the first paragraph is the one chosen.

Finally the test checks the highlight. It waits until row 1's tv_textEn takes main_color, then asserts that row 2's does not. Before the fix row 2 lights up and the offset is the position minus the first American paragraph. The test also asserts that playback is running, to rule out a seek that silently stops.